In the capture screen, the handler wired to the gallery button when it shows the switch-side icon is named as if it opened a history view, but it actually switches the document side. Rename it so the name matches the behavior, for readability and to avoid confusion during maintenance.

In CaptureFragment, the private method onHistoryClick(View) only calls presenter.switchSide(). In the else branch that configures galleryButton, the button gets the ic_switch_side drawable and the switch_side_description content description, and onHistoryClick is attached through a method reference. The name points to a history feature that this code never reaches. That misleads anyone reading the listener setup, and it would be easy to mistake it for the handler used in the gallery branch. Nothing is functionally wrong. Only the name is.

I am renaming the method to onSwitchSideClick, which matches the presenter call and the icon. This does not need a new method or an inline lambda. Because the method is private, the only reference to update is probably the setOnClickListener call. I should still search the file to confirm nothing else refers to onHistoryClick. Behavior stays the same, so the useful test is that tapping the button in switch-side mode still calls presenter.switchSide().